The recording notification service still calls the record client and stat helper by their old method names. Those names no longer exist after the shared ASR APIs were renamed, so this code fails to build. It needs to use the current names. Night-mode redraws, pause and resume status callbacks, and the notification's pause and resume buttons with their click stats must behave exactly as they do now.

The record client and the stat helper have been renamed across the module. Sibling files already use the new names, for example reportImportResult on ASRStatHelper, and withManager on the upload client. This service still calls isRecordActive, addRecordStatusCallback, pauseRecord, resumeRecord and statClick. I want a pure rename here, with no change in behaviour. In the night-mode branch, the notification is rebuilt only when the night state flips and a recording is active. That check becomes isRecording. The service registers itself for pause and resume events through addCallback. In the notification action handler, a recording state pauses through pauseRecordTask("notify"). Every other state, paused included, resumes through resumeRecordTask("notify"). The stat events keep their page, action and event strings unchanged and go through reportPageEvent.

One thing needs a careful look before I rely on it. I have to confirm that isRecording means what isRecordActive meant, which is true while a record is in progress, paused included. If it is true only while actively recording, a paused recording would stop getting its notification redrawn on a theme flip. I also need to check that addCallback accepts the same callback interface this service implements. For testing, I want a test that flips night mode while the recording is paused and confirms the notification is rebuilt. A second test should tap the record-state action in both states and confirm the right client method and stat event fire.